When someone replies to a comment in the news/moments screen, the reply that reaches the backend is not tied to the author of the comment being answered. Replies should carry that author's user id as the reply target, so the thread shows who is being answered.

The news test already drives the reply flow. It taps ok on the comment screen, waits for it to finish, and checks the result code 111. It never looks at what the backend received, so a reply sent with the wrong or missing reply target passes unnoticed. The fix itself probably sits in the comment posting code, which still needs a look. That code should take the reply target from the tapped comment's author rather than from the post owner or the current user.

In the test, after the comment screen finishes, I read the last entry in backend.comments() as a JsonObject. I then assert that its replyId is "10002", the author of the comment being answered in this fixture. Reading the newest entry keeps the check independent of comments seeded earlier. Comparing as a string avoids number-versus-string mismatches in the JSON. The test needs the Gson JsonObject import.